The mode menu no longer builds. It reads a top-margin value that the shared game configuration does not provide, and it sets a label field on its mode button. It should size its cells the same way the HUD and board do, and still show CLASSIC or EXTREME for the current mode.

Right now `ModeMenu` takes the cell height as `screenHeight` minus `GameConfig.topMargin`, divided by 5. It compares that with `screenWidth / 5` and keeps the larger value. The shared `GameConfig` has no `topMargin`; the vertical reserve it declares is `playHeight`, and `HudPanel` and `GameBoard` are moving to `playHeight` for the same sizing formula. I could add a `topMargin` alias to `GameConfig`, but that would keep two fields for one value, and they could drift apart. Then the menu cells would stop matching the HUD and board cells. So the menu reads `playHeight` directly. I still need to confirm where `playHeight` gets set before this menu is built.

In `reset`, the sub text goes back to "0". The mode text is CLASSIC when `mode` is null, empty or "1", and EXTREME when it is "2". Any other mode leaves the text untouched. The button's class probably exposes that field as `text`, not `label`, so that needs checking against the class. A test should pin down that the project compiles, that 1080x1920 with a `playHeight` of 120 gives square 360 cells, and that mode "2" shows EXTREME with sub text "0".